After the interfaces test class logs in as "tester", the saved account stays in the account store once the tests finish. Later test classes or runs inherit that remembered login and can behave differently. The test class should clean up its saved login when it is done.

The static setup in InterfacesTest logs a client in by typing "tester\npw\n" through KeyboardHandler.onText, runs a client cycle, and waits up to 5 seconds for the server to report "login tester accepted". That login probably causes the client to record the account in AccountStore. Nothing clears it afterwards, so the remembered account can leak into other test classes in the same JVM, or into later runs if the store is saved to disk. That would make tests depend on the order they run in.

I'll add a JUnit 5 @AfterAll static method that calls AccountStore.clearAccounts(), matching the @BeforeAll setup. Clearing once per class is enough because the login happens once per class, so per-test teardown isn't needed. I still need to check that clearAccounts also removes any copy saved to disk and not just the in-memory list. The thing to pin down is that a test class running after this one starts with no saved "tester" account.